The Koin definition for IntroViewModel2 names every constructor argument, which ties the wiring to parameter names. Renaming a parameter breaks this file even though the types are unchanged. I want it to compile and resolve as before without depending on parameter names, consistent with the other definitions.

Right now IntroViewModelDefinition builds IntroViewModel2 with twelve named arguments, from linkRepository through linkTracker. It also builds a nested GlobalDependencies with linkRepository and linkSession named. Each get() resolves purely by the inferred parameter type, so the names add nothing to resolution. They only couple this file to how the constructors spell their parameters. The same pattern is being dropped across the other definitions, like LoginViewModel2, ConnectionEventLogger and the repositories. So I'll pass everything positionally here too, rather than chase each renamed parameter and keep the names in sync.

The risk is ordering. With positional get() calls, the type inferred for each slot comes from the constructor's declared order. So the sequence must match IntroViewModel2's signature, and GlobalDependencies' signature as well. If two adjacent parameters share a type, a swap would still compile silently. That needs a look at the actual signature. A Koin module verification test should pin this down: IntroViewModel2 must resolve with all bindings present, and resolution must fail when one is missing.